The pipeline inspection result screen misbehaves in several ways. Denying location permission brings the request straight back on every denial, which can trap the user. Geo-coordinate polling callbacks pile up and keep running after the screen is left. A photo or document attached to a point that has no reading yet is silently dropped. Removing a point or adding a reading can crash on an out-of-range index, and extra readings are not reliably trimmed. Failing the geo-coordinate check on save gives no feedback. The screen should handle all of these without crashing, looping or losing data.

I'll start with permissions. In the permission result handler, the warning dialog sits inside a branch that runs only on the first denial, but `askForLocationPermission()` is called after that branch closes, so it runs on every denial. A user who keeps refusing gets the system prompt again and again. Moving the call inside the branch means the dialog shows and the request repeats once, and later denials leave the user alone. I'll update the comment so it says this.

The polling in `setGeoCords()` creates a new main-looper `Handler` and posts a fresh lambda every time latitude is still 0.0. `onResume` starts it again each time, so resuming several times stacks parallel chains, and none of them is cancelled when the fragment goes away. Each tick then touches `root` on a screen that may no longer be shown. I'll keep one handler and one runnable as fields, call `removeCallbacks` before every `postDelayed`, and remove the callbacks in a new `onPause`. I choose this over a flag, because removing by runnable identity clears whatever is queued. The 1500 ms delay and the resume-time start stay as they are.

When a document is attached and the point has no reading, the code builds a `Reading` whose documents argument is `null`, then calls `documents?.add(document)`. That safe call does nothing, so the attachment disappears. Passing an empty `ArrayList<InspectionResultDocument>()` lets the add that follows land.

Several index accesses assume data that may not be there. `removeALocation` calls `listOfCodesAdapter.removeAt(postion - 1)` with no check, so I'll guard it with `postion in 1..listOfCodesAdapter.size`. The add-reading callback indexes `listOfCodesAdapter[positonParent]`, and I'll switch that to `getOrNull`. Where additional notes and `missedDoc` go onto the first reading, `readings.get(0)` throws on an empty list. The surrounding try swallows that exception, but it also skips the rest of the block, so I'll use `getOrNull(0)` there as well. Whether `missedDoc` should still be reset when there is no reading to merge into still needs a look.

The trimming of readings beyond `mList.size` walks a `subList` and removes from the backing list while iterating. That probably throws a ConcurrentModificationException, which the empty catch hides, so the extra readings stay. Calling `clear()` on the sublist removes the whole range at once, which is the supported way to do it.

Last, the validation loop returns false when a reading lacks a code and documents, but the user is told nothing, and the `getChildAt(pointIndex)` call before it has no effect. I'll show a short Toast, "Please fill up the Geo-Coordinates", before returning. Tests should check these cases. Repeated denials after the first must not re-prompt. Pausing must leave no pending geo callbacks, and several resumes must keep only one queued. A document added to a point with no readings must be kept. Removing a location or adding a reading with an out-of-range position must not crash. Closing with more readings than `mList` must leave exactly `mList.size` readings. Failing validation must show the toast.